The 4x2 normal weather widget draws its background much too faint when transparency is set to a middle value. A setting of 50 percent looks like about 20 percent, and even the highest in-between settings never get close to fully opaque. The background should match the chosen setting. Separately, when the refresh button and progress spinner are toggled, the widget can lose the rest of its content unless a full update happened just before. Those toggles should change only the button and spinner and leave everything else on the widget as it is.

The background alpha is read through `adapter.getAlpha(appWidgetId)` as a fraction. It is then scaled to 0..100 and truncated. At 95 or more the background is drawn fully opaque, and at 5 or less it is hidden. In between, that same 0..100 number goes to `setAlpha` on the `img_bg` ImageView. ImageView's `setAlpha(int)` expects 0..255, so the in-between range always maps far below the intended opacity. My fix is to scale that `setInt` value by 255 instead of 100. I keep the 0..100 value for the two threshold checks, so the opaque and hidden cut-offs behave exactly as before. A fraction like 0.5 then becomes 127, which is about half. The comments about alpha need the same correction so they stop describing the old mapping.

`showRefreshButton` and `showProgress` each build a fresh RemoteViews that sets only the visibility of `progress_bar` and `btn_refresh`. They then hand it to `updateAppWidget`. That replaces the whole widget's views, so every field set elsewhere is lost. The code only works when a full update runs first, and the comment admits that dependency. I could make these helpers repeat the full update. Switching them to `partiallyUpdateAppWidget` is simpler and states the intent directly: apply these two visibility changes on top of what is already shown. The comment should then say that fields not touched here keep their current values. One thing to check: a partial update does nothing useful if the host has no prior full RemoteViews for that widget id. The callers probably invoke these only after the widget has been drawn, but that is worth confirming.

A test should pin down that a mid-range fraction such as 0.5 leads to `setAlpha` receiving the 0..255-scaled value. The same test should check that the 95 and 5 thresholds still choose opaque and hidden. For the toggles, it should verify that `partiallyUpdateAppWidget` is called rather than `updateAppWidget`.